When the UPI app returns neither success nor failure (for example a SUBMITTED status), the deposit should be recorded as pending, credit nothing to the balance, and tell the user "Deposit recorded. Balance will update shortly." so that a later confirmation can settle it.

The add-funds flow already covers a completed UPI payment, which is recorded and credited, and a failed one, which records nothing. A reply such as "txnId=UPI44&responseCode=01&Status=SUBMITTED" is neither of those. I still need to check how the response parser handles it today. It is probably treated like a failure or like a success, and either way the deposit is lost or credited too early. The wanted behaviour is a third outcome: store the deposit with status "pending", leave the wallet balance as it is, and show the "Balance will update shortly" toast.

The test in FundsTest pins this down. It installs a UPI app and deposits 500, then sends the SUBMITTED reply. It waits for that toast and asserts that the backend balance is still "1000.00". It also checks that the history holds a single entry whose mode, status and amount are deposit, pending and 500.00. On the app side, the UPI result parsing and the createDeposit call have to send a pending status. The test backend has to accept that status and not credit the balance for it.